The mod load test goes beyond checking that things load. For the "eight" entity it also asserts exact default attribute values: a max health of 100.0, and an attack damage equal to whatever EightEntity.createAttributes builds. Any balance tweak to the entity then fails a test that should only confirm registration. The load test should check wiring: spawn placements, blocks and items.

Right now the test looks up root64:eight in the entity registry. It asserts that DefaultAttributes.getSupplier gives a max health base value of exactly 100.0. It also asserts that the attack damage base value equals what EightEntity.createAttributes produces. The first check hard-codes a tuning number. The second mostly repeats the entity's own attribute builder, so it says little beyond "attributes were registered". Neither fits a mod-loading smoke test. The neighbouring files are being pared back in the same way, with exact error strings, full render part lists and exhaustive enum and colour loops all trimmed to their core behaviour. So I'd rather drop these two assertions than swap in a softer comparison.

Once they go, the local for the "eight" entity, the Attributes import and the EightEntity import are all unused, and they should go too. DefaultAttributes is still imported after that. Whether anything else still uses it needs a look, and if nothing does it can go as well. What stays pinned is the ON_GROUND spawn placement for eight, stray, blacknd and hash, the watervoid_portal block being a WatervoidPortalBlock, and dog being a RecordItem. That is enough for a load test. If attribute values matter, they probably belong in a test of the entity itself.